Asking the manager to show a banner or interstitial without giving an id crashes with NoSuchElementException when none of that kind has been stored yet. It should simply find no view in that case, as a lookup by an unknown id already does. Separately, the stream used to read downloaded file content is never closed after reading, so a resource leaks on every fetch.

When p_szBannerId or p_szInterstitialId is null or empty, the code takes the first element from mViewBanner or mViewInterstitial with elements().nextElement(). On an empty table that call throws NoSuchElementException instead of returning null, and the existing comments even say so. The id-based path uses get(), which yields null for a missing key, so the code after it probably already copes with a null view. The cleanest fix is to check isEmpty() before enumerating and leave view as null otherwise. That matches the keyed path, rather than catching the exception or adding a separate error path. I also need to update both comments so they no longer describe the throwing behaviour. Whether the handling after a null view is right for every caller still needs a look.

In the download code, bis is read in a loop into a ByteArrayOutputStream and never closed. I will wrap the read loop in try/finally so bis.close() runs even if a read throws.

Tests should cover three things. A null or empty id with no stored banners or interstitials must not throw and must take the same path as an unknown id. With one stored view, that view must be returned. The input stream must be closed both after a normal read and after a failing read.